The history screen never finds saved captures. It looks for the gallery folder under Android/data/ar.com.example.camera.gallery, but the app's package is ar.com.tornelio.camera.gallery. The history should look in the folder that matches the real package, so past recordings show up.

ThreadHistorial sets GlobalVars.ruta by checking whether the gallery directory exists under external storage. It has two branches. When the storage path already ends in a slash, it appends "Android/data/…" with no extra separator, which avoids a double slash. Otherwise it appends "/Android/data/…". Both branches still hardcode ar.com.example.camera.gallery. The package that the app classes declare, including GlobalVars and the CameraGallery service, is ar.com.tornelio.camera.gallery. The isDirectory check fails against the old name, so ruta is never set and the history has nothing to list.

I'll change only the package segment in all four string literals, in both the check and the assignment, and leave the slash handling as it is. Deriving the path from the context's package name would be more robust. But the writers probably build this same path literally, so the reader should match them exactly for now. I still need to search the rest of the project for any other leftover ar.com.example strings. A test should create the directory under the tornelio path, run the history, and assert that GlobalVars.ruta points there.